Several names in the audio cache and player code do not say what they hold. The API method `getCacheStatus` returns an item's saved playback progress in milliseconds, or -1 when unknown, not a cache status. A flag on `selectCache` that decides whether the old current map gets merged is called `startLoading`. The names should match their meaning so callers stop misreading them.

`getCacheStatus(uri)` returns `currentMap.getProgress(uri)`, or -1 when there is no current map, and the interface comment already calls it saved playback progress. I'm renaming it `getItemProgress`, which pairs with `getItemState` on the same interface. Every caller has to move in the same step: the episode screen's `restoreSeekProgress` and the playlist activity's intent extras and context menus. I'll search the project for any other callers.

In `selectCache`, the boolean is only read as a guard before `map.mergeFrom(currentMap)`. It plays no part in loading unknown names from storage, so `startLoading` misleads. I'll call it `mergeCurrent` and fix the doc comment to match. Call sites pass positional booleans, so their values stay the same. This is rename-only work, so a test should pin the existing behavior. That means progress -1 with no current map, and a merge only when the flag is true and the found map differs from the current one.